In the slideshow's page-change listener, the scroll-state switch in onPageScrollStateChanged matches on the bare numbers 1, 2 and 0. A reader must recall ViewPager's meanings for these values. The cases should read as ViewPager's named scroll states, with behaviour unchanged.

In SlideShowView, onPageScrollStateChanged switches on arg0 using the literal values 1, 2 and 0. Only the comment above the switch, plus the Chinese notes on each case, say that these are dragging, settling and idle. Dragging clears isAutoPlay and settling sets it. Idle handles wrap-around at the edges: when the last page is showing and isAutoPlay is false, it jumps to the first page, and by the comment it does the reverse when the drag ends on page 0. None of that logic needs to change. The only problem is that the cases depend on magic numbers matching ViewPager's internals.

I'll switch on ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. These are compile-time constants, so they are legal case labels. The comment says their values match, so the compiled behaviour should be identical. I'll keep the existing comments. This fits the wider pass that replaces literals with Color.WHITE and Build.VERSION_CODES.N elsewhere. A test should still check the isAutoPlay toggling and both edge wraps.